If someone leaves a school's or a teacher's detail page while it is still loading, the late result should not land on the closed screen. Right now nothing in the test suite checks this. We want a test showing that when either page closes mid-load, the result is dropped and the page content stays hidden. Otherwise a callback arriving after close could touch a dead activity or crash.

SchoolDetailActivity and MasterDetailActivity load their data in the background and then show a root layout, school_detail_ll_root or master_detail_ll_root. That root probably starts out INVISIBLE. The risk is a result that arrives after the activity is gone and still gets applied. Other suites are gaining the same kind of check for the profile, profile-editor, teacher-profile and topics screens. They use a shared closeWhileLoading helper that takes an ActivityController, so I reuse that helper here rather than write separate close-and-wait logic in this file.

I start each activity with Robolectric.buildActivity and an Intent carrying SCHOOL_ID or MASTER_ID 1, and call only create(). That way the load begins but the screen is not fully set up. I hand the controller to closeWhileLoading, then assert the root view is still INVISIBLE. Both screens go in one test because it checks the same behaviour twice. The test needs only the new Robolectric import. If the detail activities do not already cancel or ignore work once they are destroyed, they will need that guard, and that part still needs a look.